When a user changes their profile picture by taking a new photo, the result is unreliable. Some camera apps return the output URI in the result data, and in that case the image chooser treats the photo as a gallery pick and copies the URI's contents onto the file the camera has just written. This can leave the user with an empty or failed picture. A photo taken with the camera should become the chosen picture, and its file path should be returned to the caller.

When `onActivityResult` in `TGPImageChooseActivity` gets `RESULT_OK` with non-null data that carries a URI, it opens that URI through the content resolver and streams it into `picture` through a new `FileOutputStream`. That is right for a gallery pick. In camera mode, though, the URI is probably the `EXTRA_OUTPUT` target, which points at `picture` itself. Opening the output stream truncates the file before it is read, so the copy reads from the file it is emptying. It may also fail to open the provider URI at all.

The simplest fix is to skip the copy whenever the chooser was started with `EXTRA_TAKE_PHOTO`. The camera has already written the photo in place, so there is nothing to copy. I prefer this to comparing `data.getData()` with the output URI, because camera apps differ in what they return. The gallery path stays as it is. The camera path then goes on to whatever comes after the copy block, which I still need to check sets `RESULT_OK` and `EXTRA_IMAGE_PATH` pointing at `picture`.

The test starts the chooser with `take_photo` and reads the `EXTRA_OUTPUT` URI from the camera intent. It writes bytes to `head_picture.jpg` in the cache dir, then delivers a result whose data is that URI. It asserts `RESULT_OK` and that the returned path is the picture's absolute path. Building that URI probably fills `FileProvider`'s static root cache for this test's app. `GamesTabDownloadTest` therefore has to clear `sCache` so it does not inherit roots from an earlier app.